Sign-up and login each carry their own hard-coded server address and their own password-encryption key literal, and the two keys differ. A new account can then fail to log in. Both screens should use the same shared settings so they stay consistent and can be pointed at a test server.

Right now Signup encrypts the password with a literal key and posts the sign-up JSON through post.getserverdata to a literal URL. Login builds its AESCrypt from a different literal and calls yet another literal URL. Because the two keys disagree, a password stored at sign-up probably does not match what login sends later. The scattered addresses also mean a test cannot redirect the app without editing each screen. Since both screens already use the Global class, I will read the key and endpoints from there: Global.AESCryptPassword for the key in both places, and Global.URL_USER and Global.URL_ACCES for the endpoints. I prefer this to fixing up each literal in place, which would just let them drift apart again.

I still need to check the scheme of the Global URLs. The tests reach the stub through the http.proxyHost and http.proxyPort system properties, and those probably only cover plain http. A test should sign up a user against the stub and then log in as that user. That pins down that both screens send the same encrypted password to the expected endpoints.